In a right-to-left locale the catalog's top bar still lays out left-to-right. Back sits at the left, the title follows it, and the actions sit at the right. The bar should mirror instead, with Back at the right edge, the title to its left, and the actions at the left edge, so RTL users get the expected layout.

The bar's measure policy, AlignedLayoutMeasure, places the leading slot, the title, and the trailing slot with MeasureScope.place. It computes x offsets from the start: startOffset for the leading slot, an align value for the title that starts past the leading slot (treated as at least minPadding wide), and maxWidth minus the trailing width minus endOffset for the trailing slot. Absolute place ignores layout direction, so these offsets stay pinned to the left in RTL. Switching all three calls to placeRelative keeps the offset arithmetic unchanged and lets the layout mirror x when the direction is RTL. I prefer this to branching on layout direction and recomputing each offset by hand. Vertical centering is unaffected.

The test should run under an Arabic, ldrtl qualifier at w360dp. It opens Material, then Cards, and checks that More lies fully left of the title, the title ends at or before Back's left edge, and Back's right edge is beyond 300dp. That pins down that the bar actually mirrors, and not just that some order holds.